Tapping a POI container in the guide detail screen can fail inside the base click handling. The failure is caught and discarded with no trace, so nobody can diagnose it. It should stay non-fatal to the view system but leave an error in the device log.

In GuidePoiFragment's click handling, after an early return for a null view, the call to super.onClick(container) sits in a try block whose catch of Exception is empty. The comment says this is deliberate: the exception must never reach the view system. The problem is that the swallowing also hides why the click failed. I want to keep that containment and only add visibility, so I log with Log.e, passing the Throwable so the stack trace is kept, under the tag "GuidePoiFragment" and the message "Click handling failed". Rethrowing or narrowing the catch would change behavior the comment promises, so I avoid both. The new android.util.Log import is the only other change, and I reword the comment to say the exception is logged as well as caught.

The null-view guard stays where it is. A test should check that an exception thrown from the base onClick still does not escape this method, and that one error entry with the cause gets written.